Cover images across the drama lists, such as rankings, search results, skit lists, home tabs, collections and the withdrawal channel picture, are loaded through an older image helper. Every list should load its covers through one shared image-loading utility, with the same dark placeholder color it uses today.

RankingAdapter's bind step reports exposure for each item. It then loads the cover into otherDramaIv through ImageLoader.loadImage, using the item's cover URL and a #1C1C1C placeholder. Other adapters call the same helper, and CollectionAdapter calls a differently named ImageLoader.load. The project is consolidating these helpers into ImageLoaderUtil, which offers loadGlideUrl with the same view, URL and color arguments. The click helpers are also being unified on ClickUtils. This adapter already imports ClickUtils, so only the image import and the one load call in this file need to change. The argument order and placeholder color stay exactly as they are. I'm not replacing it with inline Glide calls, because the rest of the codebase routes through the shared utility.

Once every caller is moved, the old ImageLoader class can probably be removed. I still need to check the files I haven't touched for remaining references. Exposure reporting on every bind is left alone. A check should confirm that covers still render with the dark placeholder while loading.